The invoice detail screen's pieces carry numbered names such as FaturaDetailScreen15, FaturaDetailScreen6, 7 and 9, which say nothing about what they draw. The detail content and the dialog buttons need names that describe their role, and every comment that refers to them must match, so readers can find their way.

The content class that draws loading, error, not-found or the invoice details is called FaturaDetailScreen15. It is being renamed FaturaDetailContent, and the approve, dismiss and cancel dialog buttons get descriptive names too. In this file nothing calls the class directly. Only two comments name it: the header comment, which lists what the detail shares and names the sections of FaturaDetailScreen15, and the doc comment on the cards, which gives their order as heading, customer, lines, totals and notes. Both need to say FaturaDetailContent, or they will point at a name that no longer exists.

Section1 and the other card helpers, plus FaturaDetailScreenContents, keep their names and bodies, so only the wording changes here. Elsewhere the call site in FaturaDetail and the comment on FaturaDetailScreenKt$FaturaDetailScreen$15 change the same way. I should search the project for leftover uses of the old numbered names. The class named FaturaDetailScreenKt$FaturaDetailScreen$15 is a different name, so it is correct for it to stay. There is no behaviour to test. A successful build and a grep that finds no remaining FaturaDetailScreen15 are enough.